In the Robolectric test driver, screens left over from an earlier test still receive local broadcasts such as sign-in and answer them with that test's old token. This makes tests interfere with each other. Each test should start with no leftover broadcast receivers, as a fresh process would.

AppDriver's setup resets the mock server. It also swaps a freshly constructed WFHelper into its static "instance" field, so every test starts with an empty token holder, as a new process would. LocalBroadcastManager is a process-wide singleton too, though, and nothing clears it. Receivers that an earlier test's activities or fragments registered probably stay registered when that test never tears them down. When a later test sends a sign-in broadcast, those stale screens react and send requests carrying the old token, which probably confuses the server's expectations.

The fix that fits the existing code is the same reflection approach: set LocalBroadcastManager's static "mInstance" to null with ReflectionHelpers, so the next getInstance call builds a fresh manager that has no receivers. Unregistering each stale receiver one by one would require tracking every screen, so a full reset is simpler. The field name is internal to the library and could change if the dependency is upgraded. A test should check that a sign-in broadcast in one test triggers no request from a screen created in an earlier test.